Scaling a grid compound shape through rotate2 gives back the wrong kind of shape, a ring instead of a grid. It also leaves its spacing and alternate values wrong. Scaling a grid should return a grid of the same kind, with spacings and alternate offsets scaled to match and still usable for drawing.

At present rotate2 in GridOShapes clones the data, scales the child and the stroke width, and writes the scaled spacings into slots 2 and 3 with putDouble. The rest of the class reads those slots with getInt. It then builds a RingOShapes, so the caller gets a different shape class. The isAlternate branch is empty, so the alternate values in slots 12 and 13 are never scaled. I want to return a GridOShapes, write the spacings as ints, and scale slots 12 and 13 when the shape is alternate. MatrixOShapes has the same faults, with one spacing and one alternate slot, and needs the same fix.

Truncating to int can make a spacing 0 at small scale factors. The constructor's stepping loops need a step of at least 1, so I clamp each spacing with Math.max(1, …). I leave the alternate values unclamped. A test should scale a grid by a small and a normal factor. It should check that the result is a GridOShapes with integer spacings of at least 1, and that the alternate slots are scaled only when isAlternate is true.